Reading crop values in the editor's crop state still means explicit casts: on the crop model's stored config array and on the rotation progress value. These appear to be noise that obscures the real types and could hide a real type mismatch. The crop code, and the related effect and background code, should read these values directly with their declared types. Cropping and rotation must behave exactly as before.

Right now `EditCropState` reads the crop config with an explicit `(float[])` cast on `cropModel.getValues().getValue()` in two places: when building the matrix from the first nine values, and in `applyCrop`, which uses `config[9]` and `config[10]` to scale the intrinsic size. The rotation handler also casts `event.progress` to float before subtracting the current angle. This only makes sense if `getValues()` is an untyped holder. I want the values to come out already typed as `float[]`, so the casts can go. Dropping the cast should change no results. If `event.progress` is already a float, the cast was redundant. If it is an integer, subtracting the float angle promotes it to float anyway. I still need to confirm its declared type, because a double would no longer compile.

A null value behaves as before. Casting null succeeds, so `Arrays.copyOf` or the index access would fail in the same place either way. The same cleanup applies to `MatrixEffect`, `ShapeEffect` (where unboxing an Integer keeps its old null behavior), `BackgroundEffect` and `EditBackgroundState`. For each of these, the getter or `getLiveData` needs the matching generic type, which still needs a look. A test should check that the crop rect in `applyCrop` and the rotation result are unchanged for a known config.